The personal page's "published pictures" tab is broken. It still asks the topic list for data, when it should ask for the posts this user has published. It is also out of step with the rest of the fragments, which have moved to a base class that takes the view-binding type. Hosts have no tidy way to build the tab for a given user either.

The tab should page through the chosen user's published items, with working refresh and load-more. Hosts should be able to create it from just a user id, so the profile screen shows the right person's posts.

Today the fragment extends Hilt_PersonalPublishPicFragment with only the layout id, observes viewModel.topics and requests data through viewModel.loadTopics. It passes uid, page and a page_size of "10" to that call. So although it builds user-scoped parameters, it goes through the generic topic path. TopicFragment and the new match fragments now pass their binding type to the Hilt base, for example Hilt_TopicFragment<FragmentTopicBinding>. This fragment needs the same FragmentTopicBinding argument so that binding.refreshLayout and binding.recyclerView keep their types. On the view-model side I want the user-publish request, getUserPublish. I observe its pageList result instead of topics. I should still check in TopicViewModel that pageList carries PageListBean<VideoBean>. That is why onPageLoaded's parameter drops the nullable element type. The adapter call i0 has an unclear name. TopicFragment now uses setList for the same replace-on-refresh step, so I switch to that.

The paging rules in onPageLoaded otherwise stay as they are. A refresh with a null or empty list shows layout_empty_view only when showEmptyView is set, and then finishes the refresh. A non-empty refresh replaces the list. The page only advances after a non-empty result, so an empty or failed load asks for the same page again.

The companion object is empty, so callers have nothing to build the tab with. I am adding a newInstance(uid) that stores the id in the arguments under "PERSONAL_ID". Arguments survive fragment recreation. I still need to confirm that the code reading uid uses that same key, and update the host that creates this fragment.

A test should pin down three things. The id given to the factory comes back out of the arguments. A non-empty first page fills the adapter and stops the refresh indicator. An empty refresh shows the empty view without advancing the page.